Encoder.writeUTF32 exists to write strings with a 32-bit length prefix, but it probably still fails or corrupts output once the text passes 65535 characters, the same ceiling as the 16-bit form. Long strings should round-trip through writeUTF32 and readUTF(in, length) intact.

The existing tests only round-trip short values: TEXT through the int-prefixed path and the empty string through the plain readUTF. A 32-bit prefix only matters for large payloads, so the limit has never been tested. My guess is that writeUTF32 still goes through something capped at 65535, such as DataOutputStream.writeUTF, a short-sized buffer or a narrowing cast. It could also be that readUTF(in, length) still assumes a 16-bit bound. I need to check both sides. The fix is to encode the whole string, write the full byte count as an int and then the bytes. The reader then needs to consume exactly that many bytes, however large.

The 16-bit writeUTF/readUTF pair should keep its current contract. That includes the malformed-input failure the next test case checks for with the bytes 0xC3 0x41. The new test appends TEXT until the length passes 65535, which leaves it at 65536 characters or more. It resets the shared buffer, writes with writeUTF32, reads the int prefix, and asserts the decoded string equals the original.